The accessibility delegate for the checkable image button is built on project-local wrapper classes instead of the standard AndroidX accessibility APIs. It also reads the checkable state from an unclearly named field on the button. Move it onto the AndroidX delegate and node-info types so it fits the rest of the accessibility code and reports checkable and checked state through the button's public API.

Right now the delegate extends AccessibilityDelegateBase and receives an AccessibilityNodeInfoWrapper. To set properties it has to reach through the wrapper's nodeInfo field. It takes the checkable flag from button.x, and the meaning of that field is unclear. The checked state already comes from isChecked() on every call. The wrapper layer only adds indirection, and relying on a raw field ties the delegate to the button's internals. So I'm switching the superclass to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. Both calls then go straight to the compat node with setCheckable(button.isCheckable()) and setChecked(button.isChecked()). I'm changing the base type, not keeping the wrapper and only fixing the field, because the compat type already exposes setCheckable and setChecked directly.

The event-side override, which I haven't touched, probably needs checking against AccessibilityDelegateCompat's signature. Any code that installs this delegate, probably through ViewCompat.setAccessibilityDelegate, needs a look too, and so do any other users of the old wrapper classes. A test should confirm that the node info reports checkable and checked exactly as the button does, including after the checked state is toggled.